The flashlight activity and its strobe code use names that hide what things are. The camera circle button is held as `topBtn` though its layout id is `cameraCircle`. The N900 workaround handler is `handler2`. The method that sets up the camera, preferences and controls after permission is `initCamera2`, which reads like a reference to the Camera2 API. The strobe's current on/off phase is `flashModeOnV`. Anyone reading or changing this code has to work out what each name means. Each of these should get a name that says what it is, with no change in behaviour.

Right now the activity looks up the `cameraCircle` view in `findViews` but stores it in a field called `topBtn`. It uses that field in `updateCameraIcon` and in the camera open/close branches, where it sets visibility and alpha. The N900 branch of `turnOnTorch` creates a `Handler` in `handler2` and posts a `DeferredStartTask` to it after 500 ms. `closeSettingsFragment` takes its transaction as `transaction2`. The permission paths all call `initCamera2`: the already-granted branch, the pre-Marshmallow branch in startup, and the `onRequestPermissionsResult` grant case. That method runs `initCamera()` and `applyPreferences()`. In the base activity, `flashModeOnV` is the flag that `StrobeTask` flips on every run, and that `FlashBaseActivity` checks when strobe stops, so it can turn the torch back on if it stopped in an off phase.

None of this is broken. The problem is readability. The digit-suffixed names hint at a first version that no longer exists. `initCamera2` is the most misleading one, because it is probably read as "Camera2 API setup" when it actually wraps camera init, preference application and the auto-start logic. `flashModeOnV` says nothing about strobe, and what the "V" means is unclear.

I'm going with a plain rename to names that describe each role: `cameraCircle`, to match the view id; `n900Handler`; `transaction`; `initCameraAndControls`; and `strobePhaseOn`. I could also merge `initCamera2` into `initCamera`, or inline it, but that would change structure and call order around the auto-start path. It would also mix a refactor into what should be a pure rename, so I keep the method and only rename it. Likewise, I keep the N900 handler as a field rather than turning it into a local, because I don't want to reason about whether anything else relies on it staying alive.

The edge cases are about reach. The activity fields and `initCamera2` are private, so their renames stay inside this class. I still need to update the comment in `onDestroy` that names `initCamera2`, since it explains that teardown mirrors what that method set up, and a stale name there would mislead. `flashModeOnV` is package-private and read by `StrobeTask`, so that class and its Javadoc must move with it. I also need to search the package for any other reader before renaming. Android's `android:onClick` only binds to public methods, so the private method rename should not break layout wiring. I'll still grep the layouts for the old names to be sure.

Everything else stays exactly as it is: the N900 model check and 500 ms delay, the strobe timing of 1000/strobeStep, the alpha values, and the rule that a strobe button hidden by preference stays INVISIBLE. The parameter rename in `closeSettingsFragment` touches only its three uses inside that method.

Since behaviour must not change, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the strobe still alternates torch calls across runs. It should also confirm that stopping strobe during an off phase, while the flash state is on, turns the torch back on. If there is a way to drive the activity, it is worth checking that opening the camera view shows the camera circle and closing it hides it, and that granting camera permission still runs camera init and preference application.